KeyStateCheck still uses the old check and reaction names, even though the shared security-check API and state accessors are being renamed across the checks. It needs to follow the new naming so the project builds and all checks read the same way.

Today KeyStateCheck overrides isAvailable and isEnabled. It reads its level from getKeyStateReaction and reports through reportReaction. The sibling checks, such as ReportingCheck and ToggleStateCheck, are moving to isSupported and isActive, to per-category level getters, and to a single alert(message, level) call. Once SecurityBase and the state object change, the old overrides and calls here will probably stop compiling. I keep the behaviour as it is. isSupported still returns true. isActive still delegates to isReactionEnabled. The shouldReport and shouldNotify branches keep their order.

The key-state level maps to getRootLevel. I use that same getter in all three places: isActive, the alert call, and the dispatch key. Mixing getters would split the gating from the reporting. I still need to look at any subclasses or callers that use isAvailable or isEnabled on this type. A test should check that isActive, alert and dispatch all follow getRootLevel, and that shouldReport and shouldNotify still control their branches separately.